The path-building and logging helpers used across the app have meaningless names such as `p1_2.e`, `e_2.b` and `e_2.d`. Call sites that build the log file path or the voice folder path can't be understood without opening the helper. Renaming them to descriptive names would make this code readable and easier to maintain.

In this utility class, the log-writing code builds its target file by passing `folderPath` and "/logfile.txt" to `p1_2.e`. That call probably just joins two path strings, but nothing in the name says so. The other callers share this problem. They pass `e_2.b()` or `e_2.d(app, null, null)` into the same joiner, choosing between them by whether the SDK level is below 29, and they call `e_2.k` to log a StringBuilder plus a value under a tag. I'm renaming the helpers rather than inlining plain string concatenation at each call site. That keeps one place where joining behaviour lives and makes every caller's intent visible.

Here the change is only the import and the single call site. The argument order, the "/logfile.txt" suffix and the exists check that follows all stay the same. Every other file that imports the old names has to switch to the new ones in the same step, or the build breaks. That includes the voice-data check, the click handler and the TTS service. The helper classes themselves must be renamed too. A test should confirm that the log file still ends up at folderPath plus "/logfile.txt".